While the crossfader is dragged, the events it sends (types 7 and 8) carry an "is adjusting" flag that reads backwards: listeners get true once the drag ends and false during it. The flag should report the slider's real adjusting state so listeners can tell a live drag from the final position.

In CrossfaderSlider, the two notification paths build a PlayerEvent (type 7 in one, type 8 in the other) and set its data to the negation of isAdjusting() before handing it to PlayerEventDispatcher. A listener that treats data as "still adjusting" therefore sees the opposite of the truth. It probably acts on every intermediate drag step and skips the final release. The fix is to pass isAdjusting() through as is in both places. I prefer that to flipping the meaning on the receiving side, because the value should say what the slider is doing, and the receivers probably read it that way.

Other files change as well, so I still need to check every consumer of events 7 and 8 and make sure none of them was written to expect the inverted value. A test should drive the slider with setValueIsAdjusting true and then false. It should assert that both event types deliver data equal to the current adjusting state: true mid-drag, false on release.